In the safari win-list loader, `makeApiCall` stores the prize-win API result in a local variable only to return it on the next line. This is redundant noise, and linters flag it. The function should return the result directly, with no change in behaviour.

Inside `getSafariWinList`, the anonymous `RemoteResourceMediator` overrides `makeApiCall`. It calls `lotteryService.getPrizeWin` with `SessionManager.userCardNumber` and `lotteryBase.lotteryCampaignName`, awaits the result, assigns it to a local `response`, and then returns that local. The variable adds nothing: it is not logged, inspected or transformed. The cleanest fix is to return the awaited call directly. I considered turning it into an expression-bodied function, but I'm keeping the block body so it matches the style of the other overrides such as `handleApiCallResult`.

The order of evaluation, the arguments and the suspend `await()` all stay the same, so any exception from the call still propagates exactly as before. Nothing else in the file or its callers needs to change. No new test is needed beyond confirming that existing tests for the win list still pass, since the change is purely syntactic.